The unique app ID lookup in SystemInformationAndroid depends on an app-ID client from the `appid` package (AppIdProvider and AppIdInfo). This should be Google Play services' App Set ID API, so that getting the per-app identifier uses the platform-supported source. The blocking-until-delivered behaviour callers rely on must stay the same.

Today the unique ID request goes through AppIdProvider.getClient(...).getAppIdInfo(). It uses the application context from ApplicationContext. An anonymous OnSuccessListener casts the result to AppIdInfo, stores getId() into appUniqueID and then notifies a shared lock, so the waiting thread wakes with the value already assigned. The needed change is to swap the client and result types for the Play services App Set ones: AppSet.getClient(...).getAppSetIdInfo(), with the result cast to AppSetIdInfo. AppSetIdInfo also exposes getId(), so the assignment, the lock and the notify ordering can stay exactly as they are. I am not redesigning the wait; I am only replacing the provider.

The imports change to com.google.android.gms.appset.AppSet and AppSetIdInfo, and the old appid imports go. The play-services-appset dependency probably needs to be in the build, which I still need to check. Other files are moving off similar wrapper packages in the same way (ApplicationContext, DocumentFile), so this fits that direction. A test should confirm that a successful callback sets appUniqueID to the returned ID and releases the waiting caller. I should also note that nothing handles a failure callback, so the waiting thread may block if the task fails. That is worth a look, but it is outside this swap.